Applying one of our custom fonts to a TextView takes a lookup of the typeface by font type, then manually assigning it to the view, and this is repeated at each call site. Callers want a single FontManager call that applies a font type to a TextView directly, so screens stay consistent and less repetitive.

FontManager already resolves a font type to a path through FontPaths.get and returns a nullable Typeface from the private path-based getTypeface, which keeps cached entries behind SoftReference. Anyone styling a view must call getTypeface(font_type) and then assign view.typeface themselves. That is the repetition I want to fold into the manager. I am adding a small public method that takes a TextView and a font type and assigns the result of the existing lookup, rather than duplicating the path resolution. Accepting TextView covers its subclasses such as Button and EditText.

If the lookup returns null, the view's typeface is set to null, which probably means the platform default is used. I am leaving that behaviour alone. Call sites in other files probably need switching over to the new method. A test should check that a known font type puts the same Typeface on the view as getTypeface(font_type) returns.